Once the other participant joins a video call, their feed shows but the user cannot actually end the call: tapping End does not go through. The End button, its confirmation dialog and the finish screen should work after the other side has joined, as they do before.

In VideoCallActivity, the methods that switch the screen into an active-call state hide participantWaiting and the status texts, and all but showScreenShareStatus hide the spinner, then call hideKeyboard(). The doc comment on showScreenShareStatus says the same: it hides the keyboard. My guess is that the real problem is the loading overlay, not the keyboard. It was put up while connecting, it never gets dismissed on these paths, and it probably sits over closeCallButton. The existing finishView() probably takes that overlay down, though I should confirm it and check whether the keyboard still needs hiding. I'd rather call finishView() at all four call sites than hide overlay pieces by hand in each method. I'll update the comment on showScreenShareStatus to match.

For the test, I'll extend theCallShowsTheOtherSideWhenTheyJoin rather than add a new test. After the existing visibility checks, it taps closeCallButton and confirms the dialog with video_call_close_alert_dialog_positive_button_text. It then asserts that FinishVideoCallActivity is in front, which pins down that End is reachable once the other side is in the call.